The daily usage chart's formatters implement an axis-formatter interface from the charting library under an unclear name, c_2 with method a. They should use the library's public IAxisValueFormatter and getFormattedValue, so the formatters work and read clearly against the real API.

Right now a_2, the X-axis label formatter, implements com.github.mikephil.charting.e.c_2 and overrides a(float). It casts the value to an int index and returns labels.get(index). It returns an empty string when labels is null or the index is out of range. The behaviour is fine. The problem is the contract it binds to: the name c_2 is unclear and does not match the library's documented IAxisValueFormatter with getFormattedValue. So I switch the import, the implements clause and the overridden method name. The formatting logic stays exactly as it is.

This only works if every implementer and caller moves at the same time. So I also update UsageValueFormatter's interface and method, plus UsageMarkerView's field, constructor parameter and the xFormatter.getFormattedValue call. Other uses of c_2 or .a( on formatters probably exist elsewhere and still need a look. A test should pin down three things: in-range indices give their labels, negative or too-large indices give "", and a null labels list gives "".